The notification helpers in ChargeCoinManager loop over observers with a one-letter lambda parameter, `l`, which is easy to misread as the digit 1 or as capital I. The timer setup also stores a millisecond value in a variable called `everySeconds`, which says the opposite of what it holds. Anyone reading or maintaining the charge-coin flow has to stop and work out what these mean. I want these names to say what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

Four private methods of ChargeCoinManager fan events out to `observers`: notifyChargeOn, notifyChargeOff, the method that calls onAddCoinNum, and notifyForbidden. Each uses `forEach { l -> ... }` and wraps the call in a try/catch that swallows the exception, so one failing listener does not stop the rest. Separately, the code that starts the accumulation timer computes `clampEverySecond(chargeConfig.everySecond) * 1000` into a local named `everySeconds`. The inline comment already says the multiplication turns seconds into milliseconds, but the name still says seconds. A reader could assume `coinTimer?.start` takes seconds, and from there misjudge the timer interval. `l` has the same problem: it is cryptic and looks like `1` or `I`.

The fix is a rename only. I use `observer` in each lambda, which matches the `observers` collection, and `intervalMs` for the timer value, so the unit is in the name. I considered using the implicit `it`, but inside a try block a named parameter reads more clearly and keeps the four loops the same. I considered moving the seconds-to-ms conversion into a helper, but that goes beyond a naming cleanup, so I leave the arithmetic and clampEverySecond as they are.

Nothing else changes. The try/catch blocks, the `chargeConfig ?: return` guard, the log calls, and the values passed to `onChargeOn`, `onChargeOff`, `onAddCoinNum` and `forbidThisTask` stay the same. `coinTimer?.start` gets the same integer with the same RxAction. Both names are local, so no other code can refer to them. Existing tests of dispatch and timer interval should pass unchanged. A useful check is that every observer is still notified when an earlier one throws, and that the timer gets `everySecond * 1000` after clamping.